Several composable lambdas call `composer.shouldExecute` with its two arguments in the wrong order: the flags value first and the "parameters changed" condition second. The call sites need to match the method's expected order so the skip-or-run decision is computed correctly and the code builds.

Both branches of this lambda currently call `shouldExecute(changed and 1, (changed and 0x11) != 16)`, so an Int comes first and a Boolean second. `GapComposer.shouldExecute` most likely takes the Boolean "parameters changed" check first and the force-bit flags second, as the usual composer API does. If so, these calls either fail to compile or would resolve to something unintended. Both branches of the `when` in this lambda class have the same mistake: the `classId` 0 column body and the reset-section `else` branch.

I could add a `(Int, Boolean)` overload to `GapComposer`, but that would hide the mismatch behind a second entry point. Swapping the arguments at each caller is simpler. The masks and comparisons stay exactly as they are, and they differ by site: `0x11`/16 here, `0x13`/`0x12` and 3/2 elsewhere. The same pattern appears in many other lambda classes and probably more than I have checked, so I'll search the project for every `shouldExecute(` call and fix them all together. A test should pin down that `changed` = 16 skips the body while 17 or 0 runs it.